On the France registration review screen, the street-number field depends on whether a street is filled in rather than on whether a house number exists. It can show empty text when a street exists without a number, or stay hidden when a number exists without a street. The field should be visible exactly when a house number has been entered.

In the France registration activity, the block that fills the review fragment checks `getADDRESS().getSTREET()` for null or empty. It then makes `streetNoView` visible and sets its text from `getHOUSENO()`. The guard tests one field and the view shows another. This looks like a copy-paste slip from the neighbouring street handling. So the visibility of `streetNoView` is tied to the wrong value: an address with a street but no house number shows a blank or null number, and one with a house number but no street hides a real value.

The fix is to guard on `getHOUSENO()` with the same null-and-length check, so the condition matches the value being displayed. The else branch, which probably hides the view, stays as it is. A test should build a registration request with a street and no house number, then one with a house number and no street. It should check that `streetNoView` is hidden in the first case and visible with the number in the second. The street view's own handling probably deserves a quick look for the same mismatch.